TextCursorPanel, the text panel with a blinking cursor, no longer matches the shared widget base class. That class has renamed its inherited flag and the methods that show or hide a child and set a child's label text. This panel still uses the old names, so it falls out of step with the other screens that have already moved over, such as IsoMapScreen. It should use the current names and behave exactly as before. The cursor should blink every half second while the panel is live, stay hidden when blinking stops, and show the label's text in the child box.

Right now TextCursorPanel clears an inherited `active` flag in its constructor. It reads that flag in two places: to decide whether the blink tick runs, and to decide whether loading the cursor icon should mark its area dirty. It shows and hides the cursor and the text box with `setActive`, and it pushes its label into the text box with `setText`. The base widget now exposes the inherited flag as `dirty`, visibility as `setVisible`, and a child's label text as `setCaption`. IsoMapScreen already calls `setVisible` on its icon widget, and the new GameScreen clears `dirty` in its constructor the same way, so this class is simply behind.

This is a one-for-one rename. The inherited flag keeps its role here: it gates the blink and decides whether `markDirty(originX, originY, sizeX, sizeY)` fires after the icon loads. The name `dirty` reads oddly for that purpose, but the meaning is whatever the base class gives it. I should not reinterpret it in this class. Every cursor show or hide becomes `setVisible`. That covers the blink toggle, the initial hidden cursor, the `blinking`-driven update when a cursor exists, and the start and stop blink paths. The text box's initial show also becomes `setVisible(true)`. Both places that hand the label to the text box become `setCaption`. The 500 ms interval, the tick-sound condition and the `Long.MAX_VALUE` reset on stop stay as they are.

I could keep thin compatibility methods under the old names on the base class. But other screens are moving to the new names, and two vocabularies would hide which meaning a caller intends. GameScreen still calls `setActive(false)` at the end of its load, so that name probably survives in the base class with its own meaning. That makes it important that no visibility call here is left as `setActive`, because such a leftover could still compile with the wrong behaviour. I need to look through the rest of the class for any remaining old names.

A test should check four things. First, with blinking on and the flag set, the cursor's visibility flips each time `canvas.lastTime` passes `nextBlinkTime`, and the next time moves 500 ahead. Second, with the flag clear, nothing toggles. Third, starting blinking makes the cursor visible at once, and stopping hides it and clears `cursorOn`. Fourth, changing the text after the box exists reaches the box's caption.